The gallery removal path in GalleryRemover no longer lines up with the types it depends on. Status values, the task holder and the callback property on the clean request, and the per-entry media payload all have different names or shapes now. The remover should compile again, and deleting selected photos and videos should keep reporting success or permission rejection correctly.

At present GalleryRemover builds a CleanRequest whose callback switches on RemoveStatus.DONE and RemoveStatus.WAITING. It then queues a MediaRemover with a plain Task wrapping the item and the request's onStatus. When it fills pendingTasks, it reads an extra property from each MediaEntry. MediaRemover already takes a Task.Holder, so the remover's side is what is stale. The status enum probably uses REMOVED and REJECT_BY_PERMISSION now, and CleanRequest probably exposes callback rather than onStatus. Both are worth confirming against their definitions. I want the existing branches to map one to one, with success to REMOVED and the permission branch to REJECT_BY_PERMISSION, and the remaining fallback branch left as it is.

For the entries I cast tag to MediaItem with a safe cast. An entry whose tag is missing or of a different type is then skipped, just as a null extra was before. The callers also change alongside: LoadListTask, LoadListConsumer and VideoCleanTask now pass MediaEntry lists and take a typed ValueConsumer<MediaItem>. A test should show that only entries carrying a MediaItem tag become RemoveTasks, and that REMOVED triggers callback.accept(true).